The shared JSON type-token helper has been renamed, so the friend operate command no longer builds. It should compile against the renamed helper. Its network step's type argument should also match the Boolean payload it already declares, so the pipeline's types say what actually arrives.

Right now the command imports JsonTypeToken and uses an anonymous subclass of it to hand ResponseJson<Boolean> to request.setToJsonType. It then maps the request through a NetWorkObservable<Object> and combines that result with the operate value in ParserFriendOperate. The helper is now TypeToken, and the other commands are moving to it at the same time. So I swap the import and the anonymous subclass. Because the anonymous-subclass form is kept, the captured generic type, ResponseJson<Boolean>, stays exactly the same.

While I'm here, Object in NetWorkObservable hides the type I already declare for deserialization. GCFriendAddToCommand, which declares the same ResponseJson<Boolean>, moves to NetWorkObservable<Boolean> too, so I mirror it rather than leave Object. The address and activity commands declare ResponseJson<Object>, so those move to Object.

I still need to check that ParserFriendOperate's first input type accepts what NetWorkObservable<Boolean> emits, or combineLatest won't compile. A test should pin down two things: the token still resolves to ResponseJson<Boolean>, and the parser still runs once with both the network result and the operate value.